When the communication key is loaded from its stored file, the key field is set to a zero-filled array before the file has been read into it. Another thread can pick up that half-filled key in that window. The key should only become visible once it has been read in full and has passed the length check.

At present the loading branch in CommunicationCipher assigns a fresh zero-filled ByteArray of KEY_LENGTH to _key and then reads the file straight into _key!!. If another thread reads _key while the read is still running, it gets an all-zero or partly filled key. Likewise, if the check on the byte count fails, _key stays set to that incomplete array even though the exception propagates. The existing comment already cares about short files not leaving trailing zeros. The direct assignment undermines that.

My fix reads into a local array, runs the same check against the return value of read, and only assigns _key = key after the use block finishes. On failure _key keeps whatever it held before. I could synchronize instead, but that would also mean changing every reader of _key, and publishing a complete array avoids that. Whether _key needs @Volatile for the publication to be seen by other threads is worth a look. The generate branch via setKey stays unchanged. A test should check that a short key file throws and does not leave _key set to a partly filled array.